ShadowConstraintLayout reports an invalid property setting in dash-line shape mode through the project's own LogUtil helper. The layout should report this error through the platform Android logger with a fixed tag instead, so it does not need that utility just to log a warning.

Right now, when shapeMode is MODE_DASHLINE and a caller tries to set an attribute that mode does not allow, ShadowConstraintLayout skips the postInvalidate path and calls LogUtil.error with a Chinese message. That is its only use of LogUtil here, so the import exists just for this call. Other files are getting similar cleanup, such as a direct error() call and a renamed SdkConfig field, so it probably makes sense to stop routing this message through a project helper.

I'll switch to android.util.Log.e with the tag "ShadowLayout" and keep the message text exactly the same. A shared tag is more useful than one per class if the sibling shadow layouts log the same way, which still needs a look. There are no behavior edge cases. Nothing throws, and the valid path still invalidates. I should check whether other shadow layouts still import LogUtil and whether LogUtil is used anywhere else.